The subscription push ViewModel factory relies on opaque names: it implements an unclear interface `b_2` and runs its null check through an unclear `D_2.r` call. Nobody reading it can tell what contract it fulfils or what that check does. It should read as a standard Dagger factory, matching the paywall factory, while behaving exactly as before.

Right now `SubscriptionPushScreenBuilder_ProvidesSubscriptionPushViewModelFactory` implements `b_2<ViewModel>`, imported from `nf`. Its static `providesSubscriptionPushViewModel` asks the builder for the ViewModel, passes the result to `D_2.r` (imported from `D`), and then returns it. Judging by where the call sits and how the method is used, `D_2.r` is probably the null guard for a `@Provides` result, and `b_2` is probably Dagger's `Factory`. The names give no hint of either, so the class is hard to read and cannot be checked at a glance against the rest of the generated graph.

I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The paywall factory gets the same treatment so the two stay consistent. Keeping the old aliases would leave the call sites opaque. The `Provider` import, the fields and the delegation to the builder all stay as they are. I still need to confirm that no other class depends on `b_2` or `D_2` and would break once this class no longer refers to them. A test should pin two things: a non-null ViewModel is returned unchanged, and a null result from the builder throws instead of being handed back.